The message-list screen's code uses names that mislead readers. The static helper that sets an email's read flag calls its parameter `unread`, yet passes it straight to `setRead`, so a caller could easily invert the meaning. Loops reuse the one-letter `e` for email objects, while catch blocks use names like `icce` and `e1`. Store and config objects, and the toast text, have names that do not match their types or purpose. I want the names to say what the values are, with no change in behaviour, so the code reads correctly and future edits do not flip the read flag by mistake.

The class keeps a static `displayedEmails` list and several helpers that walk it. `setEmailRead(int idx, boolean unread)` casts the element at `idx` to `EmailMessage` and calls `setRead(unread)`. Its own doc comment says the flag goes to `setRead` unchanged, so the value is really a "read" flag. Anyone reading the signature would think `true` means unread. That is the naming I most want to fix, because it invites callers to pass the opposite value. Renaming the parameter to `read` changes nothing at the call sites. Java binds arguments by position, so only the body needs to follow.

The other cases are the same kind of problem on a smaller scale. The search filter, the delete path and the mark-all-read loop all hold the current email in a local called `e`. In the filter it is even declared as `Object`, and every use casts it to `EmailMessage`. Meanwhile the catch clauses use `icce` and `e1` for exceptions. So `e` means an email in one place and an exception would be the obvious name in another. I plan to call the email locals `email` and the caught exceptions `e`. That matches the usual convention and makes the casts read plainly. I am not changing the `Object` declaration or removing the casts here. That would be a typing cleanup rather than a rename, and I want this change to stay strictly behaviour-neutral.

A few other names do not match what they hold. The `MessageStore` used to reload the folder when a search is active is called `emailStorage`. The `AccountConfig` that saves messages after marking them read is called `emailUtil`. The toast text is called `delCount` even though one branch holds "One email was deleted", which is not a count. I will rename them to `messageStore`, `accountConfig` and `msg`. The translated strings, the `Toast.LENGTH_SHORT` duration and the folder-lock handling around `loadMessages` stay exactly as they are.

The one risk in a rename like this is shadowing. Java rejects a local or catch parameter that redeclares a name already in scope in the same method. Renaming `e1` to `e` in the catch around `checkTask.cancel(true)` is only legal if no enclosing local or parameter in that scope is already called `e`. That still needs a look before I settle on the name. Likewise, `email` must not clash with a field the methods rely on unqualified. The compiler will catch a local-versus-local clash, but a field that gets shadowed would silently change meaning, so I will check for fields named `email`, `messageStore`, `accountConfig` or `msg`.

Nothing outside this file should need to change. The only public signature touched is `setEmailRead`, and its type and arity stay the same. I will still scan its callers to confirm they pass `true` to mean read, since the old name may have led someone to pass the inverse.

For tests, the point is that nothing observable moves. `setEmailRead(idx, true)` should leave the email at that index with `isRead()` true. The search filter should still match on sender, recipients, Bcc, reply-to, the to-text, names per folder, and plain or HTML-stripped body. The delete toast should show the same translated text for one versus several emails. Mark-all-read should save only when the unread count is above zero.